The shared list adapter base class has no type information, so every list adapter receives a bare data binding and an untyped item in bind and returns a generic binding from createBinding. A wrong item type only fails at runtime with a ClassCastException. List adapters, starting with the bulletin list, should declare their item and binding types so the compiler catches mismatches.

Right now BulletinListAdapter extends a non-generic DataBoundListAdapter. Its bind override takes a ViewDataBinding and an Any, then casts both to ItemBulletinBinding and Bulletin before calling bindItem. Its createBinding returns a nullable ViewDataBinding even though createItemBinding always produces an ItemBulletinBinding. The doc comment on bind even warns that any non-Bulletin item throws ClassCastException. The root cause is the base class having no type parameters. I'm giving it parameters for the item type and the binding type, and each subclass names its concrete pair: Bulletin with ItemBulletinBinding here. The guestbook, bill, car, recommend and nearby-user adapters, plus the new branch-shop list, change the same way.

With this, bind's parameters are ItemBulletinBinding and Bulletin, and createBinding returns a non-null ItemBulletinBinding. The remaining casts in the bind body become redundant. I can leave them for now, or drop them and update the stale comment. Any code that builds or fills these adapters with mixed item lists will now fail at compile time and probably needs a look. There is little runtime behaviour to test. Building the project is the main check, plus one test that binds a Bulletin and checks it reaches the row.